The shortcut-creation activity reads the saved shortcut name and icon through an unclear preference helper, `j.a(this)`, rather than the support library's public API. The activity should read the user's choices from the app's default shared preferences, so the shortcut carries the saved name and icon and the code is buildable and testable.

Right now `AddShortCutActivity` gets its `SharedPreferences` from `j.a(this)`, imported from `android.support.v7.preference.j`. The name is unclear, and it probably does not resolve against the preference library's public surface. It then reads `pref_icon` with a default of -1 to choose the icon. Whatever the settings screens save has to land in the same store, so the right call is `PreferenceManager.getDefaultSharedPreferences(this)` from `android.support.v7.preference`. A per-activity or named preferences file would silently miss the saved name and icon. The reads themselves stay as they are, including the -1 fallback when no icon has been picked.

The same pattern shows up elsewhere. `OneKeyLockActivity` reads `pref_lock_type` through `j.a`. `MainActivity` uses it too, along with other unclear names like `c`, `g.d`, `e.a` and `h.a`. Those get the same treatment so the whole app agrees on one preference store. A Robolectric test should write the name and icon into the default preferences, trigger shortcut creation, and check that the pinned shortcut's label, target activity and icon match. It should cover both the bundled secondary icon and an icon stored in the database.